The camera screen used to add a photo to favorites is fragile in two ways. If it is recreated while the camera app is open, for example on rotation, it fires the capture request again and forgets the photo it was waiting for. When storage cannot hold a photo file, the camera's reply or a later save can crash or close the screen. Both cases should end with a kept photo or a plain error toast. Separately, opening the tools screen must leave the favorites page and its images as they were.

Today the camera screen starts the capture intent when it is set up, and it probably holds the target photo file only in a field. After a recreate, the new instance runs setup again and either sends a second capture request or has no file to read when the result comes back. The result handler and the save path also seem to assume the photo file exists. If it could not be created, they likely dereference a null path or throw while decoding, so the user gets a crash or a closed screen instead of an error.

The fix I plan is to save the pending file path and a "capture already requested" marker in the instance state. A recreated screen then skips launching the camera and keeps waiting for the original request. When the result arrives, it reads the file the camera wrote, shows it in imgViewCamera, and deletes the temporary IMG_ file. I prefer saved instance state over re-deriving the file name from disk, because the screen needs both facts across the restart. When the photo file cannot be made, the result handler should just return. Saving should then report error_when_add_favorite with a toast and not finish the activity. Showing that existing message fits better than adding a new dialog.

For the tests I add one that builds CameraFragmentActivity with type_get_photo set to 1 and grabs the capture intent. It then recreates the activity and checks that no second intent is started. Next it writes a small JPEG into the IMG_ file in DIR and delivers RESULT_OK. It asserts that the file is gone and the ImageView has a drawable. For the failure case, I copy Fun/index.html over FAVORITES and point external storage at that plain file, so no directory or photo file can be created there. The test delivers the camera's reply and saves with the title "Shot" and a null note. It expects the toast and no finish. The existing long-press test in FavoritesTest also starts ToolActivity before inspecting the favorites image. That pins down that the tools screen's own page setup does not overwrite the favorites page's files.

Other test helpers, such as FormulasTestEnv.start, are used here, so I still need to check that they behave as this test assumes. I also need to check whether the tools screen currently copies shared assets over the favorites directory. If it does, its setup should write only its own pages.